The user-session sources, logout among them, still refer to the old repository class name and to lowercase `companion` accessors on the cache and ad-config singletons. The rest of the project now uses `UserService` and `Companion`, so these classes no longer build. I want logout and its sibling sources to compile against the current names with unchanged behaviour, so the logout flow can be built and exercised again, including against a test server.

`LogoutSource` holds a `UserApiSource`. It builds its Retrofit through `UserApiSource.getRetrofit` with the novel API base URL and calls `logout()`. When the server answers code 1, it clears the PHPSESSID pref, the `userKey` cache entry, the encryption-key pref, the account creation time (in prefs and in `AdConfig`) and the ad-free end time, and sets `needRefreshSelf`. The cache and ad-config calls go through `CacheStore.companion` and `AdConfig.companion`. The owning class is now `UserService` and the singletons expose `Companion`. These references probably no longer resolve, which is why the file fails to build.

This is a rename, not a redesign. I keep the field and constructor shape and only switch the type to `UserService`. The static-style `getRetrofit(this.source, url)` call stays, just on `UserService`. I switch each singleton access to `Companion`. I don't rewrite the body, because the order of the clears matters: prefs and cache are reset in sequence only after code 1. Every other source that holds the repository needs the same type swap: user info, verify code, QQ login, the local user info and multi-user sources and `UserInfoOnSubscribe`. Some of them also call helpers that now go by `storeCookies` and `fillUserInfo`, so those call sites need their method names updated too.

A test should drive logout against a stub server. `BaseRepository.buildRetrofit` is about to honour a `backend.url` property that swaps in another scheme, host and port while keeping the path. With a code 1 reply, the test should assert that every cleared pref and cache entry is reset and that `needRefreshSelf` is true. With any other code, it should assert that nothing is cleared.